The audio screen has several rough edges. Coming back to it, for example by reopening from a notification while a track is already playing or is paused on this same playlist, restarts playback from the intent's track or from the first track, when it should leave the current playback alone. If the screen is torn down while still connecting to the player service, that connection is never released. Syncing the track cache can fail when no playlist is loaded yet. Sharing an item with nothing to describe produces a bare "listening to" phrase around empty text. Each of these should behave sensibly instead.

When the player connection comes up, the code checks autoPlayTrack and autoPlayPending and calls playTrackAt without asking what the service is already doing. playTrackAt hands this playlist to the service and starts it, so a live session gets interrupted. refreshAdapter already guards its own start: it starts only when the service is stopped, or when it is paused on a different list. I'll apply the same rule here rather than invent a new one. I compute sameList from playlist.isSameAs(audioService.getPlaylist()) and allow the start when the service isStopped(), or when it isPaused() and the list differs. Either way I still clear autoPlayTrack and autoPlayPending, so a skipped request doesn't fire later. The && binds tighter than ||, which is exactly the intended grouping. isSameAs probably has to cope with a null service playlist; that still needs a look.

Teardown unbinds only when serviceBound is set. A bindService call that hasn't reached onServiceConnected leaves only serviceBinding set, so the binding leaks. Unbinding when either flag is set, then clearing both, closes that gap.

In the cache sync task, this.playlist.folder is read without a null check. The playlist field can probably be null there, so I treat that case as having no folder and use the uri alone. formatTrackTitle always wraps its text in R.string.listening_to. When there is no title and no uri, that produces a phrase around nothing. It should return the empty string instead, and the doc comment needs to say so. Tests should cover these cases: relaunching with a track index while playing, or while paused on the same list, does not restart; paused on another list does restart; destroying mid-bind unbinds; and an empty item shares as empty text.